Startup reads the template id from the application's meta-data through an old bundle helper. That helper is being retired in favour of the shared bundle utility used elsewhere. App startup should use the shared utility. Behaviour must stay the same: a missing or unreadable template id still aborts startup with a clear error.

Right now App reads `applicationInfo.metaData` and passes it to `BundleExtensions.getIntOrNull` with the key `sc.stamp.briralix.TEMPLATE_ID`. If the bundle is null or the lookup yields null, it throws an IllegalStateException that tells the developer to add the meta-data to AndroidManifest.xml. Meta-data access is being consolidated elsewhere too; the crash arbiter's manifest read now goes through a shared `MetaDataReader`. So here I only swap to `BundleUtils.getIntValue`. I keep the null-safe `let` and the elvis throw, and I update the comment that names the helper.

I still need to confirm that `getIntValue` returns null, not a default such as 0, when the key is absent or is not an int. Otherwise a missing manifest entry would quietly produce template id 0 instead of failing. A test should pin down three cases: a present int returns that value, a missing key aborts with the same message, and a null metaData bundle aborts the same way.